The feedback screen no longer matches the app's current user and request APIs, so it has to follow them. It also has a real bug: pressing Back while the "sending" dialog is up does nothing, so the user can't close the dialog or cancel the feedback request. Back should close the dialog and cancel any pending request, and the feedback should still go out with the signed-in user's id.

In FeedBackActivity, the setup code and the request reach the current user through getAppContext().getUserProfile(). The request is sent through the builder's enqueue. Other activities are moving to renamed accessors, such as getBleManager() replacing getDeviceManager(), and to the builder's path/execute pair. So this screen should use getUserStore() for both the stored userInfo and the "userid" param, and send with execute(HttpCallback). I keep the bare getUid() call whose result is discarded, since changing it is out of scope. It is still worth checking that the user store returns the same uid the profile did.

The dialog's OnKeyListener compares keyCode against the literal 121. That is not the Back key, so the dismiss-and-cancel branch never runs on Back. Using KeyEvent.KEYCODE_BACK fixes the cause and says what is meant. I keep the null check on request, because Back can arrive before the request has been built. A test should check two things: pressing Back while the dialog is showing dismisses it and cancels an in-flight request, and the submitted request carries the current uid and the entered content.